In HYRequestEntity, the method that builds the outgoing request bytes names its buffer byteBuffertest. That name reads like leftover test scaffolding and confuses anyone tracing how the packet header and payload are joined. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

The method takes packet.data().array() and the payload bytes, allocates a ByteBuffer sized to their combined length, puts the header bytes first and the payload second, flips it, and returns array(). The only problem is the local name byteBuffertest. It suggests a debugging leftover and sits badly beside the naming cleanup going on in related classes, such as thread becoming task and resource becoming flags. I'm renaming it to byteBuffer.

I'm not restructuring the method, and I'm not dropping the flip(). Since array() returns the whole backing array whatever the position is, flip() has no effect on the result. Still, removing it isn't needed for a rename, so it stays. Nothing outside the method refers to a local variable, so no other code has to change. Any test should check that the returned array is the header bytes followed directly by the payload bytes, with a length equal to the two combined, and that this holds before and after the rename.